The setlist list presenter cannot be created from the new setlists tab fragment. That fragment passes its activity as an ActivityContext and getViewLifecycleOwner() as a LifecycleOwner, but the constructor accepts neither. The setlists tab needs to build its list, with a create button and empty state, from these standard types.

Today SetlistEmptyState's constructor takes an ActivityHost and a ThemeProvider. It forwards the first to AppServiceLocator.of and BaseResponseMutation, and the second to itemSource and BaseResponseMutation as the owner. Related code such as CollectionFragment and MainTabbedScreen is moving to ActivityContext and androidx LifecycleOwner. In practice the ThemeProvider parameter is a lifecycle owner, the thing a fragment gets from getViewLifecycleOwner(). The new setlists fragment can only hand over those standard types, so the signature has to change rather than the caller wrapping them in adapters.

My plan is to retype the two parameters and import androidx.lifecycle.LifecycleOwner. I keep the names actv and tp so the rest of the constructor body stays as it is. I still need to check that AppServiceLocator.of, itemSource and BaseResponseMutation accept ActivityContext and LifecycleOwner, and that no other caller still passes the old types. A test should build the setlists fragment and confirm that the presenter is created with the view lifecycle owner and that its onStart and onStop run.